The plain and the formatted localization lookups in EventSupport each carry their own copy of the lookup-and-fallback rules. They could drift apart. The formatted lookup should resolve keys exactly like the plain one, falling back to the bundled defaults on a miss, with one definition of that behaviour.

Right now `localize` resolves the key against `translations`. If the result equals the key, it retries `DefaultTranslations.load()` in strict mode. `localizeFormat` repeats the same steps, written as a `var` and an `if` block, then copies `args` with `Arrays.copyOf` and passes the copy to `String.format`. The duplication has no purpose, and a future change to the fallback could land in one method and not the other. The copy is also pointless, because spreading the vararg into `format` already passes its own array.

I'll keep the explanatory comments and the resolution steps in `localize`. `localizeFormat` will become just `String.format(localize(key), *args)`, and the unused `Arrays` import goes away. The null key is the edge case to check. It used to return "" directly, and now `localize` returns "". Formatting an empty string with any arguments still gives "", so the result is the same. Tests should pin down that a translated key formats with its arguments, that a miss falls back to the defaults before formatting, and that a null key yields an empty string.